The radio activities no longer agree with the shared playlist and audio service API. Each one reaches the playlist's playback state under a different field name and reads the playback position through an accessor the service is dropping. Each also makes its own stray static call on Playlist whose result is thrown away. Until this activity uses the same state field and position accessor as its siblings, it will not build against the unified classes. The activity should still save the playlist's playback state, report track progress, and show station info exactly as it does today.

Right now this activity saves its state by writing `playlist.playerState.name()` under the "playerState" preference key. It reads progress through `audioService.getCurrentPosition()` in three places: the resume path and both branches of the `progressUpdater` runnable. When it hands a new playlist to the service, it first calls `Playlist.verifyState()`, ignores the result, and then copies the service state with `newPlaylist.playerState = audioService.getState()`. The sibling activities do the same work under other names: `state` or `playerState`, and `getDefault()`, `prepareComparison()`, `prepare()` or `sync()`. The shared classes are converging on one field, `playbackState`, and one accessor, `getPosition()`. Every activity has to follow.

I am renaming the references outright rather than keeping aliases on Playlist or the service. Aliases would leave the inconsistency in place, and the sibling activities are moving to the same names at the same time. The static call before the comparison has its return value discarded. It probably exists only as an artifact of the old shape, so I am dropping it here as the siblings drop theirs. Before I do, I still want to check in Playlist that `verifyState` had no side effect that `matches` depends on.

The track-info callbacks are the other part of this change. Two anonymous `TrackInfoTask.Callback` instances, one for stream items and one for the asset path, each forward `onComplete` to `showTrackInfo(audioItem, stationInfo)`. They are becoming standalone callback classes that implement `TrackInfoCallback` and are built from the activity and the audio item. The names `Radio248436$15` and `Radio248436$16` are an unclear form, but I am keeping them as the project names them. I still need to confirm those classes exist and forward to `showTrackInfo` with the same arguments. Since they live outside the activity's body, `showTrackInfo` and `setTrackInfo` have to lose `private` and become package-visible. Nothing in the behaviour of those methods changes. `showTrackInfo` still clears `infoTask` and `pendingItem` first.

For edge cases, the preference key stays "playerState", so values already saved remain readable. That only holds if the enum constants behind `playbackState` keep their names, and I need to check that `getState()` still returns the same enum type the field holds. The -1 sentinel for "no position" must mean the same thing from `getPosition()` as it did from `getCurrentPosition()`. Otherwise the time label and seek bar stop falling back correctly. The state copy still happens even when the service list matches, as the comment says, and the playlist handed to `setPlaylist` together with `playerType = 3` is untouched.

Other code also has to move. The remaining activities not yet updated need the same renames, including the partly visible one that still saves a playerState value. Playlist must expose `playbackState`, and the service must expose `getPosition()`. Any other caller of the old names would break at build time, which is useful because it makes the misses obvious. The `TrackInfoCallback` type has to be what `StreamInfoTask` and `AssetInfoTask` accept in their constructors.

A test should pin down four things. Saving writes the playlist's playback state name under "playerState" along with the current index. Replacing the playlist copies the service's state onto the new list whether or not the contents match. The progress updater shows the formatted position and handles -1 as before. Each callback class, when completed, calls `showTrackInfo` with the original audio item and the station info it received. `StationInfo.empty()` should still be treated as "no station data" by identity.